The view model delegate field in TpayWaitingFragment is declared with an unclear type, getCenter. Other screens do the same. That type does not say what the field is: a lazily resolved holder for the view model. The declaration should say this plainly so readers and the compiler see the real contract.

In TpayWaitingFragment, viewModel$delegate is declared as getCenter. Other fragments and activities build the matching field through getCenterY.onMessageChannelReady(getFinalX.SYNCHRONIZED, …), and their comments say it is resolved on first access through getValue(). So the field behaves as a lazy holder, but its declared type hides that. The standard type for this is kotlin.Lazy. I'll import kotlin.Lazy and retype the field. The other option would be to keep getCenter and rename or document it, but that leaves the contract unclear and out of step with the other screens.

What onMessageChannelReady actually returns needs a check, so the assignments still compile against Lazy. In this file the field is only declared and assigned elsewhere, so I still need to look at the constructor. I also have to remove any leftover getCenter import here if one exists. The test: the fragment compiles, and the view model still resolves on first use through getValue() while the screen polls payment status.